Loading and saving filter settings opens a file stream that is only closed by the object stream's close() on the success path. When reading or writing throws, the file handle leaks. The stream should always be closed, on failure too, without changing what loading and saving return.

Today the load path in FilterSettings opens a FileInputStream inside the try block, wraps it in an ObjectInputStream, and only calls ois.close() after readObject succeeds. If readObject throws, for example on a corrupt file or an unknown class, nothing closes fis. The save path has the same gap around writeObject, and fos is never closed on failure. The fix is to open each file stream in a try-with-resources header so it closes whatever happens. The existing catch blocks and their handling stay as they are. Explicit finally blocks would also work, but they are noisier.

The explicit close of the object stream can stay. Closing the file stream again afterwards does no harm. The other serializable classes and DataStorage use the same pattern, so they should get the same treatment. A test should load a truncated or corrupt file and check that the result is unchanged and no stream stays open.